The Firebase push handler no longer fits the libraries the app now builds against. It refers to the old shared API package and calls the notification builder, the token callback and the Rx chain through short names the current AndroidX, Firebase and RxJava APIs don't have, so the class doesn't compile. Newly issued FCM tokens probably never reach the server. On recent Android versions, building the tap action for a notification fails. Wanted: the handler builds again, shows the same notification (author as title, body as text, sound, LED, opening the deeplink on tap), and registers refreshed tokens with the API.

Right now the service builds a `NotificationCompat.Builder` on the "gcm" channel but calls it through single-letter methods such as `u`, `k`, `j`, `f`, `i` and `b`. `BigTextStyle` gets the same treatment with `g`. What these are bound to is unclear, and none of them are methods of the androidx `NotificationCompat` the class uses. The token callback is declared as `r(String)` with `@Override`, and its Rx chain goes through `o`, `g`, `k` and an odd scheduler reference `l.l.b.a_2.b()`. The imports still point at `lib.app.core.api`, while the sibling services are moving to `core.app.common.tools.api.ApiClient`. The result is that the file can't compile. If `r` doesn't override anything in `FirebaseMessagingService`, a refreshed token would never be sent to the server either.

I'll move the builder calls to their real names: `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText`, `setAutoCancel`, `setContentIntent` and `build`. That keeps the content exactly as it is. Calls that already read correctly, such as `setStyle`, `setSound` and `setLights`, stay as they are. The token callback becomes Firebase's real `onNewToken`. Its chain becomes `subscribeOn(Schedulers.newThread())` plus `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which matches what the tags and directed notification services now use. I'll import `rx.android.schedulers.AndroidSchedulers` for the main-thread scheduler rather than keep the unclear reference.

The `PendingIntent` currently passes only `FLAG_ONE_SHOT`. On recent Android, creating one without a mutability flag throws, so the notification would never be posted. Nothing rewrites this intent later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The GCM listener is getting the same flag, so both push paths behave alike.

The subscriber needs care. `ApiSubscriber` from the new package probably expects `onError`, `onApiError(Error)` and `onSuccess` rather than the old `b` and `f`. I still need to check its abstract methods. I'll keep the current behaviour of ignoring both success and failure: `onError` defers to the superclass and `onApiError` does nothing. I'm writing `pl.taldedor.droid.data.wykopapiv2.Error` in full so it can't clash with `java.lang.Error`.

The id parsing switches from the `itemId` field to `getItemId()`, matching the GCM listener. I need to confirm that accessor exists on `Notification`. The try/catch fallback to id 0 stays, so a non-numeric id still shares one notification slot. The "gcm" channel must exist before posting. The comment points at `createNotificationChannel2`, and the GCM listener now creates the channel too, but I should check that this path registers it on devices where only FCM is used.

Tests should check three things. The content intent carries `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. A posted notification has the author login as title, the body as text and big text, and is auto-cancelling. A non-numeric item id falls back to 0. For tokens, calling `onNewToken` should hand the token to `ApiClient.registerFcmToken`, and an API error or a thrown failure should not crash the service.